The Ruby Treasure bonus board has fallen out of step with the shared bonus board and reel classes, which now use different member names and a different way to add actors. As a result it no longer builds. Its end-of-bonus reveal also flies each coin particle toward a point worked out from the board's width, not toward the win label, so the coins miss the total counter. I want the board back in line with the shared API. The coins should land on the win label, and the running total, jackpot dialog, sound and end timing should behave as before.

Right now RubyTreasureBonus uses names from an older shape of BonusReelBoard: symbolGrid for the cell groups, themeData for the theme, winCount for the sound counter, boardView for the view, endActor as the holder of the final timer action, and addChildActor to place spines and particles. It also reads FreeSpinGame.instance to get each cell's win and calls boardView.showWinLabel to update the running total. The related classes in this refactor, ReelsController and FeatureReelLayer, now add their actors and actions straight onto gameDataTable. That tells me the shared base probably exposes gameDataTable, symbols, theme, winCounter and view. This subclass has to follow.

Most of the work is a rename, but one spot changes behaviour and I want to get it right on purpose. The particle target jsX/jsY is currently boardView width minus endActor's x (less 10), and the matching height minus y (less 3). That is a size minus a position, so it is not a point on screen. The particles and the jsfk spine become children of gameDataTable. Their coordinates are then local to the table, so the target should be the label position moved into table space: view.getLabelX() minus gameDataTable.getX(), and the same for y. I keep the 10 and 3 nudges. The bezier flight, the 0.5s duration and the 0.03s pause before the total updates all stay the same.

For the per-cell win I drop the FreeSpinGame.instance static and cast BonusMode.getInstance() to FreeSpinGame instead. The jackpot check further down already casts that way for symbolToIndex, so the file ends up with one way of reaching the free-spin game. I could keep the static, but that would be a second path to the same object. The cast assumes bonus mode really is a FreeSpinGame, and this board already assumes that. The total update becomes view.setState(2, total), which takes the place of showWinLabel with the same arguments. I should check in the view that state 2 still means the bonus win display.

The end timer moves from endActor to gameDataTable. It still clears old actions first, so a leftover hide from an earlier run cannot fire early, and it still waits animDelay times the number of filled cells before hiding "BonusModeWinEnd". Clearing actions on the table only touches the table's own actions, not those on its child particles, so the per-cell sequences are not cut off. Still, anything else that queues actions directly on gameDataTable would be wiped here, and that needs a look. In onBonusComplete only the field name changes: a count above 5 is clamped to 5 before playSound gets count minus one.

Elsewhere I need to check the constructor and any other methods of this class for the old names. The fkSpine listener and the jsfk listener should be fine. RubyWinCounter now takes the board, the tier index, the file paths, the two stages, the theme and its dialogBigWin, so the call passes theme and theme.dialogBigWin where it used to pass themeData. BonusMode's bonusValues indexing (colCount * row + col) and the column-left-to-right, row-bottom-to-top reveal order stay as they are.

A test should pin down a few things. The particle target must equal the label position minus the table offset, minus 10 and 3. Empty cells must not use up a timing slot, so the third filled cell starts at 2 × animDelay. The end hide must fire after animDelay times the filled count. A jackpot index other than -1 must open the dialog with that cell's win. The running total must equal the sum of getBonusWin over the revealed cells. The sound index for six or more wins must be 4.